The multi-threaded downloader never finishes on its own. After starting its worker threads, main sleeps practically forever instead of exiting once the download is complete. Streams are also left open: each worker's response stream and main's probe stream are never closed. The program should release these streams and exit as soon as both workers are done.

Right now main opens a connection to learn the content length, presizes the file with a RandomAccessFile, and prints the length along with is.available(). It then starts two Task threads, one for bytes 0 to 1024 and one from 1024 to the full length. After that it calls Thread.sleep(Integer.MAX_VALUE), so the process just hangs after the workers finish. It also never closes `is`. Inside run, when the response code is 206, the InputStream from con.getInputStream() is read into the file at startPos but never closed, so the connection is not released.

Joining t and t2 fits better than a shorter sleep, because main then ends exactly when both threads finish, however long that takes. I'll close `is` right after the available() print, since nothing reads it later. In the worker, try-with-resources closes the stream even if a read throws. The existing catch for IOException still covers that case. The int cast on positions, limited to files under 2^31 bytes, stays as it is. A test should check that main returns after both workers finish and that the two byte ranges land in the file.